When push registration with the app server fails, for example because the server answers 503 busy, the client retries right away and keeps retrying in a tight loop. It floods an already overloaded server and wastes the device's battery and data. A failed registration should instead be tried again about a minute later. The retry still has to happen eventually, so the device ends up registered.

Today, when the registration request's onFailure fires in UMPushMessage, it calls handler.sendEmptyMessage(0). Per the existing comment, that starts another registration attempt. Nothing delays it, so every failure feeds straight into the next request. A server that keeps failing gets hammered. The simplest fix is to keep the same handler message but post it with sendEmptyMessageDelayed(0, 60 * 1000). Retries keep the existing path and only the timing changes. I'd rather not add backoff state or a retry counter here, because a fixed minute is what's wanted and it keeps the handler logic the same.

The test needs to pin down two things. A failure must not trigger an immediate second attempt, and the next attempt must arrive once a minute of looper time passes. I'll make the backend throw a 503 on registappclient and count hits. Then I call onBind directly and wait for the first attempt. Next I keep idling the main looper for about a second of real time and assert the count is still one. After that I advance the looper by a minute and wait for the count to reach two. PushSP keeps its store across tests, so I reset isBdChanelIdSuccess to false first. Afterwards I restore the normal registerDevice handler.